The tests for the main tabbed screen only check that some text appears somewhere on each tab, whether or not it sits in the expected list row. They never tap anything. Nobody checks that home tiles and workbench entries open the right screens, that web tiles pass the right address and title, that a scan result reaches the home tab's check-in request, that banners open their link, or that the lists page, refresh and show an empty state. These behaviours can break without any test failing. The tests should cover them.

The current tests log in as a student or a staff member, wait for the tabs to load, and then use AppDriver.findText on a whole page view to assert that strings such as "教务通知" or "协同办公" are present. That proves the text is somewhere in the view tree. It does not prove the text is a bound row of the list I care about. Nothing clicks a row or follows what the click starts, and pagination and the empty view are never exercised. The weakness is that the assertions check presence, not behaviour.

The first thing I need is a reliable way to bring list rows into existence. A RecyclerView under Robolectric only binds what it has laid out. So I'll write a small helper that scrolls to a position and then measures and lays out the list with its current size. On top of that I'll build a row lookup that lays the list out from the top and searches only inside the given list id. I'll rewrite the existing presence checks on the lists to use it, so each one names the list it expects the row in. For taps, I'll step through adapter positions one at a time until the text appears. Then I'll climb to the child directly under the RecyclerView and click that, because the adapter's click listener is probably attached to the item root and not to the TextView. Clicking the item root, rather than the TextView that holds the text, is what makes the tap reach that listener.

To check navigation, I'll wait for the next started activity and compare its component class name. I'm comparing against strings so the test doesn't have to import every target screen. For web tiles I also need to check the title and url extras. On the student home, I'll start the WebAct and read the last loaded URL through its shadow, because the WebView renders nothing here. That checks the user id is appended to the address. For the scan flow, the camera permission has to be granted first. The main activity receives the scanner's result, and it should end up as a qrCodeCheck request carrying the code and the class id. That confirms the result is forwarded to the home fragment.

For the workbench I'll tap a native entry and a web entry, and then click the ImageView inside the BannerView at the top of the list. I lay the list out at position 0 first so the banner row is bound.

Pagination needs data I control. So I'll write a getNewPartyMoment.json into the sample data directory, using the server's case mechanism: ten moments for page_no 1, one for page 2, and an empty default. Scrolling to the last adapter position should trigger load-more. I expect page 2 to be appended (11 items), and then page 3 to come back empty and show "没有更多数据了". Calling onRefresh on the party-circle fragment should request page 1 again and replace the data with 10 items. I read the size from the adapter's getData() rather than from rendered rows, because that count doesn't depend on layout.

One edge case is the empty first page. With only an empty answer, the adapter should report one empty view and show "暂无数据". Every wait goes through runUntil or runUntilNextActivity with a timeout so that slow loading doesn't cause flaky failures. The production code doesn't need to change for any of this. The only new imports are the adapter base class, WebAct, the party-circle fragment, and the NIO file helpers.